The static dialog click handlers in PermanentlyDeniedNearbyPermissionRequestActivity, onEnableClick and onCancelClick, name their activity parameter `this$0`. That name is unclear and reads like a compiler artifact rather than meaningful code. Give it a descriptive name so the handlers are easier to read and maintain, without changing what they do.

Both handlers are public static final methods that take the activity, a DialogInterface and an int. onEnableClick dismisses the dialog and calls openAppSettings on the activity. onCancelClick dismisses the dialog and calls finish on the activity. The first parameter is named `this$0`, which suggests an implicit outer reference and hides the fact that it is an ordinary argument. Renaming it to `activity` says what it is. Because only a parameter name changes, the methods' signatures stay the same for callers and their behaviour stays the same.

I could turn these into instance methods to get rid of the parameter entirely. That would break whatever passes them as listeners, probably method references or lambdas elsewhere in the class, so a rename is the least risky fix. I still need to check the other call sites in the project to make sure none of them depend on the old name. No new tests are needed: existing tests that confirm Enable opens settings and Cancel finishes the activity should keep passing unchanged.